Tapping a category on the Browse tab does not reliably open that category's page with its sub-categories listed, so shoppers cannot drill into the category tree. Tapping a category such as "Tea" in a "Drinks" group should open its page and show its children, like "Green Tea" and "Black Tea". This flow needs a regression test so it stays working.

CategoryNavigationRepository shares the navigation tree stream with refCountShare after distinctUntilChanged. As I read it, this shares one upstream but does not replay the last value. The Browse tab subscribes first and gets the tree. When the category subtree page opens and subscribes, it probably gets nothing until the tree emits again, so its sub-categories never appear. I want to switch to shareLatest so a late subscriber gets the current tree at once. The other option is to give each subscriber its own upstream, but that would probably refetch the tree for every screen, and the sharing is there to avoid that. I still need to check that replaying a stale tree after a locale or hash change is acceptable. The map that clears navigationTreeHashCode happens before the share, so equal trees still collapse into one emission.

The test seeds a TEXT-style group "Drinks" whose SUBTREE links are "Tea", with two children, and "Coffee", with none. It signs in, navigates with NavigateToCategoriesTab, and waits for both names on CategoryGroupsFragment. Then it taps "Tea", waits for CategoryLinkSubtreeFragment, and checks that "Green Tea" and "Black Tea" are on screen. It uses a phone-sized screen qualifier so the items get laid out.